The app start in the Robolectric harness offers no dialer, so a screen that runs a service code by calling a tel: number finds no app to take the call. The looper-settling wait is also private to StartApp, though the new Cards and Services screen tests need the same wait. Both should be available to every test.

StartApp.start grants permissions, sets the first-start preference and launches the activity. Robolectric's package manager starts with no activity registered for ACTION_CALL with tel: data. Any app code that resolves or starts such an intent before dialling probably finds nothing, so the Services flow cannot be driven the way it runs on a real phone. I want a shared Phone.installDialer that registers a telecom CallActivity with a DEFAULT-category ACTION_CALL filter for the tel scheme. StartApp calls it right after grantPermissions, so every launch has a dialer. Because it uses addActivityIfNotPresent, calling it more than once should not add the activity twice, though I still need to check that the repeated intent filter does no harm.

The settle loop idles the main looper, then polls every 20 ms until it has counted 10 quiet checks in a row, giving up after 150 tries. The new screen tests need this loop too, so I am moving it into Screen.settle, and StartApp's settle will just call it. The move changes one thing. The old method threw InterruptedException, but the shared one catches it, restores the interrupt flag and returns early, so its callers no longer need a throws clause. A test should check that tapping a service actually reaches the call intent, and that Services and Cards results are on screen after settle.